The composable lambdas in the options screens, PresetsEmptyLambda among them, are written against short, meaningless names like l_2, o_2, z0_2, U_2 and p_2. Nobody can tell from reading them that they take a Composer, skip when possible, trace, and draw a Surface with the theme's background colour. That makes them hard to review and risky to edit, and the comments have to explain what the calls are. I want these classes to read in terms of the real Compose runtime and Material3 APIs, with rendering behaviour left exactly as it is.

PresetsEmptyLambda is a singleton two-argument function. Its render method takes a composer and a changed bitmask. When the low two bits equal 2 and the composer reports skipping, it skips to the group end. Otherwise it wraps the body in trace start and end calls, keyed 2102572757 with the PresetsOptions.kt:243 label. The body calls z0_2.a with a null first argument, the theme colour from U_2.a.a(...).a(), and presetsSectionLambda as content, passing 12582912 and 123. The entry point n casts its arguments and returns F_2.a. Each opaque name maps onto something known. l_2 is Composer, with s() as getSkipping and B() as skipToGroupEnd. o_2's H, P and O are isTraceInProgress, traceEventStart and traceEventEnd. p_2.n is Function2.invoke, F_2.a is Unit.INSTANCE, and z0_2.a is Surface.

I plan to retype against Composer, ComposerKt, Function2 and Unit directly. Surface and the colour-scheme getters are Kotlin members whose mangled or default-parameter JVM signatures are awkward to call from Java, so I'll go through the JavaInterop helpers in app.ui: JavaInterop.Surface and JavaInterop.getBackground. The colour scheme comes from MaterialTheme.INSTANCE.getColorScheme with MaterialTheme.$stable. I'm mapping `.a()` to the background colour; that is the reading that fits a Surface fill, and HelpTextLambda gets the same mapping. All literals stay as they are: the trace key, the label string, the null modifier, 0L and the zero floats, 12582912, and 123. Those masks encode which defaults apply, so changing them would alter behaviour. I'll also rewrite the comments so they name Surface and Composer instead of the cryptic identifiers.

The sibling classes HelpTextLambda, TitleLambda, HeaderLambda and PresetsTitleLambda get the same treatment so they stay in step. The Icon ones keep their 48 and 4 masks and use the error colour. I still need to check that JavaInterop exposes Surface, Icon, getBackground and getError with matching parameter order. A test should render PresetsEmptyLambda in a themed composition and confirm that presetsSectionLambda's content appears inside a Surface filled with colorScheme.background. It should also check that invoke returns Unit.INSTANCE.